Several VPDN group commands no longer line up with the group model's setter names: the "ms-chap-v2" authentication option, the client-configuration DNS and WINS secondary servers, the client-authentication AAA secondary server, and client accounting. Because of this mismatch the command handler fails to build. The handler needs to store these values on the group again, with the parsing behaviour unchanged, so that VPDN configs load correctly.

The handler reads each VPDN group sub-command and copies its slots onto the group object `g`. The "ms-chap-v2" branch calls `setMschapV2`. The DNS and WINS cases always set the primary and set the secondary only when slot 2 is non-null, using `setDnsSecondary` and `setWinsSecondary`. The AAA client-authentication case calls `setClientAuthSecondary`, and client accounting calls `setAccounting`. These names probably no longer match the group class. The same kind of renaming appears in the failover, crypto, OSPF and URL filter code, so this is most likely part of one API alignment. I will switch each call to the group's current name: `setMsChapV2`, `setClientDnsSecondary`, `setClientWinsSecondary`, `setClientAuthenticationSecondary` and `setClientAccounting`. I could add old-name aliases to the model instead, but that would leave two names for the same field. The callers are few and sit in one place, so updating them is simpler.

The primary setters stay as they are, and so do the null checks on the optional secondaries, the `setClientAuth("aaa")` call and the fallback to `setMppeEncryption`. Only the target setters change. A test should parse each affected command, with and without the optional secondary address, and check the matching field on the group. When no secondary is given, the secondary field should stay unset.